The reset-password presenter still reads the change-password response through Java-style getters such as getSuccess(), getData() and getData_ar(). The response models now expose plain Kotlin properties, so this screen must read those properties instead in order to compile and keep showing the success message in the user's language.

Right now onResponse in ResetPasswordPresenter checks changePasswordResponse?.getSuccess() == "1". It then sets the dialog text from response.body()!!.getData_ar() when CommonUtility.isLangArabic is true, and from getData() otherwise. The response classes probably now declare success, data and data_ar as Kotlin properties, so those getter calls no longer resolve. I could add getter shims back onto the model, but the other presenters (OTP verification, forgot password) and MyOrderActivity are being switched to property access in the same pass. Doing the same here keeps the code consistent and avoids duplicate accessors.

The logic stays the same. The safe call on success still treats a null body as "not 1", and the !! on body() is left as it is. What I need to confirm is that ChangePasswordResponse really exposes success, data and data_ar under exactly those names. A test should pin down that a "1" response shows the SUCCESS_TYPE dialog with the Arabic or English text that matches the app language.